CameraFlashUtils has become a catch-all. It handles camera flash, bitmap decoding, sample options, media duration, time formatting and crash-report networking. The image pager should decode its full-size previews and thumbnails through a helper whose name says it decodes bitmaps, so callers no longer depend on an unrelated camera class.

Right now ImageAdapter calls CameraFlashUtils.loadBitmap(filePath) in two places. One builds the large preview; it puts bitmaps bigger than the screen's longer side on a software layer. The other builds the thumbnail. Both calls only run when filePath is non-empty, and both fall into an else branch when decoding returns null. I'm switching both to BitmapUtil.decodeFile(filePath). Inside this class the call stays a one-for-one swap: the empty-path guard, the null check and the software-layer logic do not move. For that to hold, the helper has to keep the old contract of returning null on failure rather than throwing. I still need to check that in BitmapUtil.

Other callers are being updated as well. The WeChat share listener switches to decodeBitmap. PhotoViewActivity's sample options now come from getSampleOptions. Crash upload moves to RequestClient. So ImageAdapter isn't the only place being renamed, and the import here probably has to change too. A test should confirm that a valid path still produces a bitmap. It should also confirm that an unreadable path still returns null, so the progress indicator stays visible.